The offer screen's stop list is built differently from the rest of the ride screens. It should show the offer's stops, pick-up first and final drop-off last, with addresses formatted the way the driver sees them elsewhere, using the adapter and location formatter shared with the trip screen. The bid action also prints stray debug output to stdout on every tap, and that should go.

Today createAdapter in OrderScreenController returns a RouteStopsAdapter fed by a supplier of offer.getRoute(). Nothing passes it a location formatter, so the offer's stops probably show up unlike the stops on the trip screen, which is also moving off RouteStopsAdapter. I'll build the list with a StopAdapter instead, giving it the offer and the service actor's locationFormatter and letting the type parameter be inferred. I could keep the supplier form, but handing over the offer lets the adapter read the route itself. One thing I still need to check is whether StopAdapter reads the route each time it binds or copies it once. If it copies, an offer whose route changes after the screen opens would show stale stops. Once the trip screen has moved too, I should look for any other users of RouteStopsAdapter before deciding whether it can be removed.

The bid method has leftover println calls. One prints enabled, isSubscribed and isClosed on every call, and another prints the child id when the time-select page is shown. I'll drop both and leave the guard and the routing as they are. A test should pin down that the adapter lists the pick-up first and the last drop-off last, with formatted addresses. It should also check that bid does nothing when the screen is disabled or the offer is subscribed or closed, and otherwise opens the time-select page from the bottom.